When a chat is blocked because the member must verify their photo before messaging, the block panel offers the wrong action. It treats the case like the paid blocks and points toward gifts. It should send the member to photo verification, the same way the real-user blocks do. Only verifying unblocks this chat, so the action should take the member there.

In ChatBlockView the when-branch that sets actionType puts PHOTO_VERIFICATION_FOR_MESSAGE_REQUIRED in the same group as RESTRICTED_LIMIT_DENIED, VIP, PHOTO, PHOTO_OR_VIP and the others. That group ends with LIKED_ONLY_FILTER and maps to ActionType.ACTION_MAKE_GIFT. So a member who is told to verify a photo gets a gift action, and buying a gift does not clear that block. The fix is to move the constant into the group with REAL_USER and GEO_REAL_USER, which already maps to ACTION_VERIFY_USER. I'd rather reuse that existing action than add a new ActionType. The existing handling probably already starts the verification screen, so the photo case gets the same flow for free. I still need to check that nothing else switches on the block type and expects the gift path for this case.

For coverage, ChatActionsTest gets a case built the same way as the gift one. It sets blockedKey to "photo-verification-for-message-required" and a blockedReason on the Olga contact, then opens the chat from contacts. It finds the R.string.action_go_to_verification text inside stub_chat_blocked and clicks it. The test should pin down that the next activity started for result is VerificationActivity. That guards against the type drifting back into the gift group.